The protocol dialog class triggers compiler and lint warnings. It computes a display height that is never used, and it wraps its view lookups in casts that are no longer needed. These should be cleaned up so real warnings stand out, with no change in behaviour.

When the window is set up, the code reads the default display and takes both `getWidth()` and `getHeight()`. Only the width is used: `lp.width` becomes two thirds of it, and the comment already says height is left to the style. The `height` local is dead, so I drop it. I keep the width read, and I don't move to newer display-metrics APIs, because that would be a behaviour-level change beyond a warning cleanup.

In `initView`, the three views `xieyi_text`, `tv_xieyi_no` and `tv_xieyi_yes` are fetched with explicit `(TextView)` casts. With the generic `findViewById` the target type is inferred, so the casts are redundant. This probably relies on the project compiling against API 26 or later, which is worth confirming. The fields keep their `TextView` types and the click listeners stay the same. A quick check that the dialog still opens at two-thirds width and that both buttons respond is enough.